When I pick a herbarium type on the dashboard, the list screen is pushed once for every record of that type. With two or more plants, pressing back leaves me on another copy of the same list instead of the type selection. Opening a type should show exactly one list screen, with the dashboard directly behind it.

Right now the click handler in DashboardFragment finds the type that matches the tapped item and hands its records to MainActivity through setListaHerbario. Then it loops with herbarios.forEach and calls navController.navigate(R.id.navigation_list_herbario) once per record. The loop variable is never used, so each iteration just pushes another copy of the list destination. A type with N records leaves N stacked list screens, and back only reaches the dashboard after N presses. For a type with a single record it happens to work, which probably explains why this went unnoticed. A type with no records gets no navigation at all, though that may be intended.

The fix is to drop the loop and navigate once after setting the list, keeping the null check on the nav controller. I'm not tempted to keep the loop and add a launchSingleTop option. The loop has no purpose, and the list screen already shows everything it receives from setListaHerbario.

The test should seed two records under the same type, open that type, and assert that the previous back-stack entry is navigation_dashboard. The existing check of what is visible should stay.